The test harness's lookup helper is named `button`, but tests now need it to find any view by its text or content description, not only buttons. One example is checking that the stored report's id is actually visible inside the report dialog, instead of only asserting that some alert dialog is showing. The imports in the harness are also out of order and should be sorted.

In AppHarness, `button(View root, String text)` gathers views with `findViewsWithText`, matching on both content description and text, and returns the first match. `click` uses it. Nothing in it is specific to buttons, so the name misleads once I use it to find a text view. I want RecoveryTest's diagnostic-sheet test to assert that the report sheet really shows the stored report. That means finding the view carrying the report's `id` and checking `isShown()`, rather than trusting `isShowing()` on the latest alert dialog. For that, the test keeps the `ConnectionReport` object instead of only the string from `finish("failed")`.

I'm renaming the helper to `find` rather than adding a second helper with the same body. Every `button(...)` call site has to move to the new name: `click` here and the two calls in RecoveryTest. Other tests may also call it and still need checking. `found.get(0)` still throws when nothing matches, which is acceptable for a test helper. While here, I'm sorting the `Looper` and JUnit imports, and PageTest's unused `JSONObject` import can go.